When Moengage is enabled, the GCM registration service hands the new push token to an in-house wrapper instead of to MoEngage's Firebase helper. The FCM messaging service is moving to that helper. Both token paths should reach MoEngage the same way, so Moengage push registration stays consistent.

Today GcmBaseRegistrationIntentService stores the fresh token under PREF_FCM_TOKEN in the cart prefs. Then, if MoengageAnalytics.isEnabled(), it calls PushTokenManager.getInstance().setPushToken with the application context and token. FcmMessagingService is switching its token hand-off from PushSdkHelper to MoEFireBaseHelper.getInstance().passPushToken. That would leave this service as the only place still using the separate push-package wrapper. Two different routes for the same token are a likely source of drift, and they probably block removing the push package. So I swap the import and make the call go to MoEFireBaseHelper.passPushToken with the same context and token.

I keep the pref write, the isEnabled guard and the logging as they are. I still need to check whether anything else references PushTokenManager before it can go. A test should assert that with Moengage enabled the token reaches MoEFireBaseHelper, and that with it disabled nothing is passed while the pref is still stored.